The play-count-by-day record class still logs through the old logger class, efo, with method names like ahsa, ahru and ahrw. Nobody can tell from these calls which log level a message goes out at. The rest of the code base, including the database helper next to it, is moving to LogFacade, so this class is the odd one out. Its logging should use the same readable facade, and each message should keep the level it has today. The class's behaviour should not change in any way.

This class opens its PlayCountRecord dao in the constructor and counts plays in addRecord. When it counts a play it updates an existing record or inserts a new one. Once per run it also deletes rows whose playTime is not today. Every log call goes through efo, and the level is hidden behind unclear names. ahsa is used for the getDao failure and the addRecord failure, so it is probably the error level. ahru logs the per-record update detail, which looks like debug. ahrw reports how many old rows were removed, which fits info.

I am switching the import to com.yy.mobile.util.log.LogFacade and mapping each call to a named level. ahsa becomes error, ahru becomes debug, and ahrw becomes info. The tag and format strings stay the same, and so do the varargs (%d, %s), so the output text does not change. The other way would be a thin local wrapper around efo. That would keep the unclear dependency and differ from the neighbouring DatabaseHelper, which is moving to LogFacade.error the same way. So a direct swap is the consistent choice.

Before I commit to the mapping, I still need to check what each efo method really does and that LogFacade accepts the same (tag, format, args) form. Other efo users in the project probably move as well. Nothing else in the record logic is touched: the threshold check, the update or insert, the old-data delete and the threshold callback stay the same. There is little to unit test here. A compile check is the main one, plus a run through addRecord where getDao fails, to confirm the errors are still logged without throwing.